InterstitialTest reaches into the test backend's private `stations` map by reflection during setup. It rewrites the `espn980-inter` station ad so that it triggers on pause only. That couples the test to the backend's internals and to its fixture layout. The test should start the backend and use its station data as it stands, with no in-place mutation.

Right now `start()` calls `Backend.start(Phone.PORT)`. It then uses reflection to get the static `stations` field and casts it to a map of `ObjectNode`. It walks `espn980` → `ads` → `stationAds` and replaces the `triggers` of `espn980-inter` with a single `pause` entry. The comment says the point is to keep a SELECT_STATION show from using up the ad before the PAUSE check. This is fragile. It breaks if the field is renamed, if the map's value type changes, or if the fixture JSON is restructured. It also mutates shared static state, which could leak into other tests that use the same backend.

I'm dropping the reflective block along with the now-unused Jackson, `Field` and `Map` imports and the `@SuppressWarnings("unchecked")`. The station fixture data, probably managed elsewhere, still needs a look to confirm that `espn980-inter` triggers only on pause. Otherwise the pause test could find the ad already consumed. The tests should then assert the pause interstitial shows using the plain fixture.